The registration test suite does not check the card info screen's "Open an account" path. On that screen, tapping Open an account should ask whether the user wants to go on without a starter card. The dialog should show the question title, an explanation, and Continue and Go back buttons. Go back closes the dialog and leaves the user on the card info screen. Continue marks the card step as skipped and offers the product choices. A Robolectric test is wanted to cover this flow so regressions in the skip-starter-card path are caught.

The existing GaRegistrationTest walks registration screens through GaRegistrationRoute and the StartScreens helpers. It checks things like the account status screen's card balance and failure reason. Nothing covers GARegistrationCardInfoActivity's txt_open_account action, so I am adding one test for it. I reach the screen with GaRegistrationRoute.cardInfo() and first assert that the class is right, with StartScreens.describe as the failure message, so a routing break fails with a useful message instead of a null view later.

For the dialog I compare the whole ordered list from StartScreens.visibleTexts on the latest dialog's decor view. The list is are_you_sure_no_starter, registration_card_info_starter_dialog, continue_str, go_back. Checking the full list pins both the wording and the order, and it catches any extra text. I use resource strings, not literals, so localisation changes don't break the test.

For Go back I click negative_btn, settle, and assert that latestDialog() is null and the card activity is not finishing. That assumes latestDialog returns null once the dialog is dismissed, which I should confirm in StartScreens. For Continue I open the dialog again, click positive_btn, and allow a longer settle, since the follow-up probably posts or animates. Then I assert that registrationDataManager.isSkippable is true on CoreServices.instance. That flag is the state change that matters downstream. The next latest dialog should be an android.app.AlertDialog whose list has 4 entries, one per product. Casting to the platform AlertDialog fails loudly if a different dialog type shows up. The count of 4 comes from the current product offer and will need updating if that changes. I need a static import for assertNull and an import for the card activity class. ListView and List are probably already imported.